The attempted-tests screen has three problems. It crashes when cached user data is missing, because the paid-user check runs without the null check the banner setup already uses. Tapping the control to show all attempted tests sends the list a wrong update range, so rows may not appear or animate correctly. The analytics event for the attempted-test request also records the user's token along with the other parameters. Missing user data should be treated as unpaid and must not crash. Revealing more tests should show exactly the new rows. The analytics event should leave out the token while the request still sends it.

When the attempted view becomes visible, the code calls userCacheManager.getUserData().isPaidUser() directly. The banner setup guards the same call with a null check, so this path is the odd one out. I'll add the same null guard, and treat missing data as unpaid. In that case the clSubscribe section stays visible through the existing else branch, which seems the right default.

The show-all click raises testAdapter.itemCount to attemptedTests.size() and then calls notifyItemRangeChanged with a start index and the full size. The second argument of that method is a count, not an end index, so the range runs past the end of the list. It is also the wrong kind of update. The rows after the old count did not change; they are new to the adapter. I'll save the count before raising it and call notifyItemRangeInserted with that previous count as the start and the difference as the count. That is correct whatever the earlier page size was, which the modulo-20 guesswork was not. Both branches of the `% 20` check now make the same call. I'll leave the branch structure alone to keep this change small, though it could be merged later. If the click fires again after everything is shown, the difference is zero, which should be a harmless no-op. Lists of 20 or fewer still use notifyDataSetChanged.

For analytics, the bundle currently gets commonParams.getParams().toString(), and that map includes "token". I'll copy it into a new HashMap, remove "token" from the copy, and log the copy. The original map must stay as it is because the request still needs the token. I'm assuming getParams() returns a Map<String, String>, which I still need to confirm. Tests should check three things. A null getUserData() shows the subscribe section without crashing. Expanding from 20 to 45 items signals an insertion at 20 with count 25. The logged params have no token while the request params still do.